The WebSocket envelope serializer for room events is written against short, unclear names like ra.y, pa.g_2, qa.c_2 and sa.o_2 instead of the serialization library's own types and methods. You can't read what it does, review it, or check it against library documentation, and the sibling DTO serializers have the same problem. I want it expressed through the real kotlinx.serialization API so it reads plainly. Behaviour must not change: event is required, data is an optional nullable JSON element, and the serial name is unchanged.

Right now RoomWsEnvelopeSerializer implements ra.y and holds a pa.g_2 descriptor built through ra.v0_2 with two elements. "event" is added as not optional and "data" as optional. childSerializers returns ra.h1_2.a and a wrapped sa.o_2.a. The deserialize loop reads element indices until -1. It decodes event as a string at index 0 and data as a nullable element at index 1, and throws na.g_2 for any other index. It builds a bit mask of seen fields and passes the mask, event and data to the RoomWsEnvelope constructor. serialize writes event unconditionally. It writes data only when output.n(descriptor) is true or data is non-null. The logic is the standard generated-serializer shape, but every name hides which library call it is.

The need is readability and maintainability, not a behaviour bug. I plan to map each unclear name to the kotlinx.serialization type or method whose role it plays, judging from its use. ra.y becomes GeneratedSerializer, pa.g_2 becomes SerialDescriptor and ra.v0_2 becomes PluginGeneratedSerialDescriptor. The builder's l becomes addElement, and decoder.b and composite.a become beginStructure and endStructure. B, w and C become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, with z and d as their encoding counterparts. ra.h1_2.a becomes StringSerializer.INSTANCE, sa.o_2.a becomes JsonElement.Companion.serializer(), and the wrapper call becomes BuiltinSerializersKt.getNullable. na.g_2 becomes UnknownFieldException, and m9.j.e becomes Intrinsics.checkNotNullParameter. I could write a hand-rolled KSerializer or lean on the compiler plugin instead. But keeping the existing explicit structure with real names keeps behaviour byte-for-byte identical and keeps it reviewable, which is the point here.

One spot needs care. The default check is currently called as output.n(descriptor), with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, the index of data. The composite is also cast to a specific encoder type before writing. With real names, that cast becomes a cast to CompositeEncoder. It is redundant but harmless, and it keeps the shape close to what is there.

Edge cases should behave as they do now. If data is absent, data stays null and bit 1 stays clear. If data is explicitly null, data is still null but bit 1 is set. The constructor receives that mask and probably uses it to tell the two apart, so the mask logic must be left as is. An unexpected index still throws, now an UnknownFieldException with the same index. Element order and optional flags stay unchanged. The serial name "com.ixtabex.carpet.data.network.dto.RoomWsEnvelope" must stay exactly as written, because descriptors are identified by it.

The same renaming applies to ChatWsEnvelopeSerializer, VipAutoRenewSignResponseSerializer, ChatCompletedPayloadSerializer and the other DTO serializers. I need to use one consistent mapping everywhere so the files read alike. Each file needs the matching imports, for example LongSerializer where a payload has long fields. Anything else that references the old names, such as RoomWsEnvelope itself or the Json configuration, still needs a look to confirm it lines up.

Tests should pin down several cases:
- Encoding then decoding an envelope with both fields gives the same event and data.
- Decoding JSON without "data" gives null data, and decoding with "data": null also gives null.
- Decoding with an unknown key under a strict configuration fails.
- Encoding with null data omits the key by default but includes it when the format encodes defaults.
- A missing "event" is rejected.